When the in-app update download fails, nothing tells the user. The progress dialog closes, and the app still tries to install the APK. That could be a missing or half-written file. When the download does succeed, the installer is launched twice, and the update dialog and the main screen are torn down from the background download work. Also, if the server sends no content length, the progress calculation fails.

Wanted: a failed download shows the server-error message and installs nothing, leaving the update dialog open. A successful download opens the installer once and then closes the dialog and the main screen.

Right now the download task's background method opens the file and the connection stream, copies in 1024-byte chunks, and then closes both by hand. Still inside the same try, it finishes `Act_Main.main`, builds an ACTION_VIEW intent for the APK, starts it and calls `finish()`. The catch block is empty, so any exception just drops through to `return null`. `onPostExecute` then dismisses the progress dialog and calls `installApk` unconditionally. A failed download therefore looks exactly like a successful one. On success the installer is started twice: once from the background thread, once from `installApk`. Separately, when `lenghtOfFile` is not positive, the division in `publishProgress` either throws, which turns a good download into a silent failure, or produces nonsense percentages.

I want the background method to do only the transfer and report its outcome through the result string. Any exception returns `e.toString()`; success returns null. `onPostExecute`, which runs on the UI thread, then decides what to do. On error it shows a Toast with `R.string.errorserver` and returns, leaving the dialog in place. Otherwise it calls `installApk` and only then finishes `Act_Main.main` and itself. That gives one install intent and keeps UI work off the worker thread. Try-with-resources replaces the manual closes, so the stream and file are released even when the read throws.

I keep `installApk` as the single install path and drop the hand-built intent rather than the other way round. `installApk` already handles the provider authority and MIME type, which the existing test checks. The progress update is guarded with `lenghtOfFile > 0`. A partially written file may stay on disk after a failure, but nothing installs it. The next attempt deletes it first because of the existing `file.exists()` check. I also need a `Toast` import.

Tests should pin down both outcomes. The success test should assert that exactly one ACTION_VIEW intent goes out and that no activity remains current. It should also check the file contents and the content:// URI. A failure test should point `link_app` at a missing file. It should then expect the errorserver toast, no installer intent, and the dialog still current.